Text and sprites are drawn with a combined projection·view·model matrix that is computed in place, with the output array also used as an input. Android's matrix multiply does not allow the result to overlap an input, so positions can come out wrong. Separately, destroying the decorated character view leaves its GL textures allocated. Both should be fixed.

Each draw builds the model matrix in renderer.m_fIdentity. It multiplies view by model into renderer.m_fVPMatrix, then multiplies projection by m_fVPMatrix back into m_fVPMatrix. Android's Matrix.multiplyMM says the result array must not overlap either input, so the second step has undefined results. The same pattern appears in every drawable: the character view, the number view, the score text, the buttons, the messages, the background and the progress animation. The fix has to reach all of them. I'll add one more shared 16-float scratch array on the renderer for the view·model product and feed it into the final multiply. A local float[16] per draw would also work, but it allocates every frame. The renderer already hands out shared scratch arrays, so one more fits the existing design.

destroy() in the character view nulls its buffers but never frees the textures named in itextIDs, so each instance probably leaks GPU memory. I'll delete them with glDeleteTextures. Some things still need a look: whether destroy always runs on the GL thread, and whether itextIDs can be null there. A test should check the final matrix against a separately computed projection·view·model, and check that the textures are released after destroy.